The version-check helpers in AndroidVersion compare the SDK level against bare numbers like 8, 11 and 21, so readers have to remember which release each number means. They should read as named Android releases, and sdkInt should be set more directly, with the same results as today.

Right now AndroidVersion assigns sdkInt from Build.VERSION.SDK_INT inside a static block, and isApiAbove8, isBeforeLollipop and isPreHoneycomb compare it against the literals 8, 21 and 11. The values are right, but nothing tells the reader which Android release each one is. The isApiAbove8 comment even has to explain that 8 itself is excluded. I'll replace the literals with Build.VERSION_CODES.FROYO, LOLLIPOP and HONEYCOMB. These are compile-time constants, so behaviour doesn't change. I'll also fold the static block into a direct field initializer, since it does nothing else.

The comparison operators have to stay exactly as they are: strictly greater than FROYO, and strictly less than LOLLIPOP and HONEYCOMB. I'm keeping the method names, including the slightly awkward isApiAbove8, so that callers don't need to change. needsCompatSettings and any other helpers probably deserve the same check for stray literals. A test could fake SDK levels at the edges (8/9, 10/11, 20/21) and confirm the results match the old checks.